In the growth graph, the object passed in as the graph's origin is named `session`. The comments around it also talk about a "session date". It is really the selected child, and its date is the birth date. This misleads anyone reading how x positions and age bands are worked out. The code and comments should say child and birth date instead, and the graph's behaviour must not change.

Right now the fragment fetches the selected child with `getChild` and stores it in a local called `session`. It also keeps a Calendar called `enroll`, and it hands `session` to the view's public `session` field. The view reads `session.getDate()` as the zero point for every record's x offset, in both drawing paths. Its comment calls this the session date, but the value is the child's birth date. `enroll` is even worse. It is the same Calendar that `getDate()` returned, and it gets moved forward by 1, 6 or 10 years to become the end of the query range. So its name hides what it is. I rename the view field to `child`, the fragment local to `child`, and `enroll` to `rangeEnd`. I also reword the comments to talk about birth.

Because the view field is public, the fragment's `graph.session = session` assignment has to change together with it. Other code might assign that field too, so I still need to search the project for it. The date arithmetic stays exactly as it is. That includes calling `getDate()` again for the query start and for `AgeSpan`, and I am not touching it. A check should confirm that the records queried, the `ageGroup` index picked from `sum` and the age span, and the plotted points all come out the same as before.